Several screens refer to library and base classes by names that are unclear or do not match the APIs they should be using. The function list fragment attaches its sticky group-header decoration through a class called only `f_2`, and its network calls, like others across the app, use the plain request callback type. Screens should instead use the proper, descriptively named sticky-header decoration and the intended callback base, so the code builds against the real APIs, reads clearly, and behaves exactly as before: sticky headers and the refresh spinner unchanged.

Today `MainFunctionFragment` imports `f_2` from the `ca.barrenechea.widget.recyclerview.decoration` package, keeps it in the `itemDecoration` field, builds it with `new f_2(adapter)` and adds it to `rlvFunction` after the adapter is set. What `f_2` is is unclear from its name. From how it is used (built from the `FunctionAdapter` and added as an item decoration in a grouped list) it is probably that package's sticky-header decoration. So I want to use `StickyHeaderDecoration` directly for the field type, the import and the construction. The adapter and the order of `setAdapter` and `addItemDecoration` stay the same, so headers should still be drawn from the same adapter. I still need to check that `FunctionAdapter` satisfies the adapter contract that `StickyHeaderDecoration` expects.

The menu request posts through `HttpUtils` with an anonymous `RequestCallback<FunctionBean>` that turns the refresh spinner on in `onStart` and, according to the comment, off in `onFinish`. I am moving it to `SimpleRequestCallback`, the same base the other screens are switching to. Before I do, I need to confirm that it exposes the same `onStart`, `onFinish` and success/error hooks with the same signatures. Otherwise the overrides stop compiling or, worse, stop being called, and the spinner would stay stuck on.

The same cleanup has to reach other files. `PersonnelFragment`, `TrajectoryHistory` and `TrajectoryCheck` need the callback change. Their view holders call `setText2` and `setVisibility2`, which become `setText` and `setVisibility`, and `CustomerDetail` also moves from `get` to `get2`. I should search the project for any remaining uses of the old names. For testing, I want to check that the function list still shows sticky group headers while scrolling, and that the spinner turns on when a refresh starts and off when it finishes, on both success and failure.